On first launch, the prebuilt database shipped in the app's assets is copied over a freshly created blank database. That blank database's connection stays open and cached, so queries can keep hitting the empty file and not the copied data. The app should read the copied database.

Right now getWritableDatabase caches the first handle in the static DBHandler.database and reuses it for every query, and nothing in this class closes it. In createDataBase, when checkDataBase2 reports no database, I call getWritableDatabase to create a blank file at the default location, then copyDataBase2 overwrites that file from the assets. The cached handle was opened on the blank file before the copy. It is probably still bound to the old contents, so later queries go through a connection that predates the copied data.

I'm fixing it at that spot. After creating the blank database I call close() and set DBHandler.database to null before copying. The next getWritableDatabase call then opens a fresh connection on the copied file. Clearing the static field matters too, because otherwise the null check would hand back the closed handle. I also need to update the comment on getWritableDatabase so it no longer says the handle is never closed. A test should run createDataBase on a clean install and confirm that a query afterwards returns rows from the asset database.